ConnectionBase no longer compiles against the jauthentication package. The auth-error callback still takes the old error and options types, and the CSV helper used for the "nosel" check is referenced from its old location. Please bring ConnectionBase in line with the updated authentication API. Auth errors must still be reported with the same code, options and trailing argument, and the "nosel" selection-mode behaviour must not change.

ConnectionBase implements an auth listener whose reportAuthError currently takes an AuthError, an Integer code and AuthOptions. It forwards error.getMessage() to reportError along with the code, the options and Integer.MAX_VALUE, as the existing comment explains. The jauthentication API has been reworked. The listener contract now probably passes a TaggedLabel for the error and an IconProvider for the options, and the label exposes its text through getText(). The isInCsv helper now lives on NsMessage instead of CsvUtils. So the old imports and the override signature no longer line up with the interface. The fix is to retarget these, not to wrap or adapt the old types.

I swap the three imports. I change the override to the new parameter types, keeping @Override so the compiler confirms it matches. I read the message through getText(). In the run-check I call NsMessage.isInCsv with the same selection mode and "nosel" argument. The forwarding logic, the Integer.MAX_VALUE argument and the early return stay exactly as they are. I still need to confirm that reportError's options parameter accepts an IconProvider, and that getText() returns the same message getMessage() did. Tests should check that reportAuthError passes the label text, the code and MAX_VALUE through. They should also check that a selection mode listing "nosel" still returns false outside test mode.